On a Dungeon Tapes character, the effect detail dialog offers "+1 turn" and "Remove". The DT effects test should cover both from one open dialog. Today the test closes the dialog and reopens it before removing. It also never checks that removing an effect offers an Undo. The test should follow how a user actually works with the dialog and confirm that Undo appears.

Today effectOnDtCharacterGetsATurnAndIsRemoved works like this. It creates a "Hexed" effect lasting 2 turns and opens the detail dialog. It clicks "+1 turn" and checks that the stored PcmDtEffect has 3 turns left and the row shows "3 turns". It then looks up the "EFFECT_TAG" fragment again to click "Close", reopens the dialog, and clicks "Remove". That close-and-reopen step hides whether "+1 turn" leaves the dialog open with working buttons. That is the exact path a user takes. I want to keep a single reference to the dialog's view from openDetail and click "Remove" on that same view after the turn is added.

After removal I still assert three things. The stored effect's getActive is false. The "EFFECT_TAG" fragment is gone. Undo is findable from the window's decor view, not the dialog, because the dialog has already been dismissed. If the "+1 turn" click rebuilds the dialog view, the stale reference would make the test fail. That failure is what I want the test to catch. I'll also update the doc comment to say both actions happen in the same dialog.